The communication engine has several reliability bugs. Exception-log uploads are meant to be capped at MAX_RESEND_COUNT, but the cap never takes effect. Every login is sent with "en", whatever language the user or app has set. Command timeouts wait a fixed five seconds after dequeue instead of honouring each command's own timeout and start time. The shared direct-hub list and the shared list of commands to remove are used from more than one thread without coordination. This can create duplicate hub connections or drop commands by mistake. Each of these should behave as documented.

When the engine gets exception messages, it checks errorMsgUploadTimes against MAX_RESEND_COUNT before calling Commander.upLoadExceptionLog for each message. Nothing in that branch ever increments the counter, so the guard is always true and uploads repeat without limit. The fix is to count each upload round inside the guarded branch, before the loop. That makes the cap count rounds of uploads, not individual messages, which matches how the check is written.

The login call in the account-setup path hard-codes "en". This happens right after the code works out mLanguage and saves it to SharedPreferences, so the server never sees the chosen language. I will pass mLanguage first, fall back to appLanguage, and only then use "en". That keeps a defined value when neither language is set.

The timeout thread takes a command from mTimeOutQueue and then sleeps a flat 5000 ms. This ignores mTimeOutSecond. It also ignores how long the command already sat in the queue, so a command queued behind others can wait far longer than its own timeout. Instead I will compute the deadline as getTimeStarted() plus the timeout and sleep only for the time still left. A timeout of zero or less falls back to the five-second default, and a deadline already past means no sleep at all. This only works if getTimeStarted() uses the SystemClock.elapsedRealtime() time base. I still need to check where it is set. I also need to check whether the resend path, which puts the command back on the queue, resets the start time. If it does not, a resent command would be checked again at once.

There are two concurrency problems. First, the hub discovery callback does a check-then-add on mDirectHubList: it scans for a matching IP and port, then starts and adds a new DirectHubConnection. If two discovery results race, both can miss each other and open duplicate connections. I will wrap the scan and the add together in a block synchronized on the list. I will also guard the lookup that iterates the list to find the connection for a gadget, so it does not iterate while another thread adds. Any other iteration of mDirectHubList elsewhere in the class probably needs the same lock, and I should check for them. A concurrent collection would make single calls safe, but it would not make the check-then-add atomic, so locking is the simpler choice. Second, removeList is a shared field. fireMessageReceivedEvent fills it, calls removeAll on mWebSocketCmdCache, and never clears it. Entries pile up forever, and later removeAll calls keep removing stale objects. I will clear it after each use there.

The timeout thread uses the same removeList. I will put its add, removeAll and clear under a lock on CommunicationEngine.this, which is probably the lock the message path already holds. I need to confirm that, or the two paths will not exclude each other. The callback to onResponse stays outside the lock, so a slow callback cannot stall message handling.

Tests should cover several things. The exception upload should stop after MAX_RESEND_COUNT rounds. Login should receive the user's language when one is set, appLanguage when it is not, and "en" when neither is set. A command with a custom timeout should time out near that timeout, not at a flat five seconds, and a command already past its deadline should fire at once. Two concurrent discovery results for the same IP and port should produce exactly one connection. After an ack or a timeout, removeList should be empty.